The player on the video details screen still relies on media3's built-in controller for seeking and for the fullscreen button, while the app's own overlay only shows the title. As a result it looks inconsistent with the rest of the app, and viewers have no way to change video quality or playback speed from the player itself. The app's overlay should take over completely. It needs a timeline bar that follows playback and lets the viewer seek, a settings button that opens the video settings dialog with the chosen quality and speed reaching the player, and its own fullscreen button.

PlayerControls currently builds a TimelineState and keeps a `seekable` flag, which a Player.Listener refreshes in `onEvents`. It returns early when `visibilityMode` is NEVER. Otherwise it draws only the TitleSection inside a full-size Box. Everything else the viewer touches comes from media3's PlayerView in PlayerContent: the scrubber, play state and the fullscreen button, whose listener hands off to `view.onFullScreenClick`. To make the overlay the only control surface, I am turning media3's controller off (`useController = false`). That means PlayerControls has to supply the seek bar and the settings entry point. PlayerContent needs its own fullscreen IconButton at the bottom end.

media3 does not push position updates, so the bar has to poll. I am adding a `playing` flag, refreshed from the same listener as `seekable`. A LaunchedEffect keyed on the player, `playing` and `seekable` reads `currentPosition` and `duration` into float states every 500 ms. It breaks out once the player is not playing, so a pause or a seekability change still records one fresh reading and then stops polling. An unknown duration is negative, so I only take it when it is above zero. The slider is shown only when the duration is positive, which avoids a zero-width range during loading or for live streams. When `player` is null the loop never runs.

For the UI I am reusing what exists instead of drawing new widgets. PlayerPositionSliderImpl is the slider, and PlayerSettingsKt.SettingsDialog is the settings sheet. I call both with explicit arguments and `S.k_2.w(currentComposer)`, the same style TitleSection is already invoked with. While dragging, the slider only updates the local position. The seek happens in the value-change-finished callback, so the player is not hammered during a drag, and the slider is enabled only when `enabled` and `seekable` are both true. For the settings, I could set the speed directly on the player, but the dialog's choice should go to the stored settings, which the player probably already follows. So a small VideoSettingsController writes the selection's quality and speed to `playerManager.configRepository`, and the dialog reads its current values from there. The dialog is composed before the NEVER early return, so an open sheet is not dropped when the controls hide.

For layout, the settings IconButton sits at the top end with a white tint. The slider is aligned bottom-center with 16 dp start padding and 56 dp end padding, which leaves room for PlayerContent's fullscreen button in the bottom-end corner. Other things need adding: string resources for the settings and fullscreen descriptions, a fullscreen drawable, and a speed row for the settings menu laid out like the quality row. All of these should be checked to resolve.

A Robolectric test should open the details screen for a real item and wait for a media item to load. It should check that the PlayerView's controller is off. It should drive the slider through its semantics action and confirm that the player's position moves. It should click the settings button, pick a quality and a speed in the dialog, and assert that the stored settings and the player's playback speed both reflect the choice.